The chain details screen no longer compiles against the current base fragment, the blur library, the Navigation component and the image slider adapter. Several calls use unclear short names, and some overrides no longer match the base fragment contract. I want the screen to build again and keep its behaviour. Its one-time setup should still run only once per binding. The blur should use RenderEffect on API 31 and above and RenderScript below that. The toolbar back icon should navigate up. A "position" result should still move the photo slider, and new chain photos should still reach the slider.

Right now ChainFragment overrides `createViewModel(binding: ChainFragmentBinding)` returning `FragmentViewContract`, plus `onPostBind()` and `getLayoutRes()`. It guards its one-time setup with `initialized`. It builds the blur algorithm from `ib.a_2`, `ib.f_2(...)` and `ib.e_2()`. It reads the back stack entry through `findNavController().g()` and navigates back with `.s()`. It pushes slider photos with `imageAdapter.setImages(...)`. The companion object is declared with no body. None of these names is clear, and the overrides no longer line up with what `BindingFragment` expects. So the fragment fails to build, and anyone reading it cannot tell what the blur or navigation calls actually do.

The root cause is drift between this class and the APIs it sits on. I align each call with a name that says what it does. The view model factory becomes `createViewModel(binding: ChainFragmentBinding?)` returning `ChainFragmentVM` directly. The post-bind hook becomes `bindVariables()`, which stays empty here. The layout hook becomes `getLayoutId()`, and the setup guard uses `bindingReused`. For the blur, I type the variable as `BlurAlgorithm`. I start with `RenderScriptBlur(requireContext())` and swap in `RenderEffectBlur()` when `Build.VERSION.SDK_INT >= 31`, which matches the existing comment about replacing the RenderScript blur from API 31. Navigation uses `currentBackStackEntry?.savedStateHandle` for the "position" live data and `navigateUp()` in the toolbar click listener. The adapter call becomes `updateItems(it, false)`, with the same false flag as before.

I could rename the pager in the layout to get an info-pager field on the binding. Instead I add a private extension property, `infoViewPager`, on `ChainFragmentBinding` that returns `secondaryViewPager`. That keeps the layout and the binding class as they are, and gives the fragment a readable name at the point of use. The companion object gets explicit braces so the declaration is unambiguous.

The guard needs the most care. The old comment says setup runs only while `initialized` is false, so the adapter, the tab mediators and the observers attach once. `bindingReused` probably carries the same meaning: false on a fresh binding, true when the base hands back an existing one. I still need to confirm that in the base class, because an inverted meaning would attach observers twice or never. The comment mentioning `initialized` should be reworded to match. A null `thumbPhotoUrls` must still leave the slider's previous images alone, and the `?.let` keeps that. A null position from the saved state handle must still be ignored.

Other pieces have to move with this. The binding class now treats `mVm` as a view onto the base `viewModel`, and drops its own `updateRegistration` for the view model. It reads `liveUiState` as `PagingResult<Unit>` and maps refreshing onto `isLoading`. `ChainFragmentVM` needs to expose `liveUiState`, `chainInfo` and `init(refresh)` under the names the fragment and the binding use. `init(true)` sets `ArticleAction.Refresh`, and `init(false)` sets `ArticleAction.BookingStateDefaults`. The toolbar title still goes through `c1_2`, whose meaning is unclear, and that deserves its own look.

A test should pin down a few things. The setup block runs once across a view recreation that reuses the binding. The blur algorithm is `RenderEffectBlur` on API 31 and above and `RenderScriptBlur` below it. Setting an Int under "position" on the current back stack entry's saved state handle moves the slider without animation. The back icon triggers `navigateUp`. A chain emission with photos reaches the adapter through `updateItems`.